The job 96 test ("change my photo") only checks that my profile ends up with some photo URL after the pick, crop and upload. It never checks what that URL actually serves. A blank or wrong image would pass, so the test does not prove the job is done. The test should fetch the picture the platform serves at the profile's photo address and confirm it is the picture I picked, which is red at its centre.

Right now Job096ChangeMyPhotoTest waits for the POST to FilesService/avatar to return a 2xx status. It then waits for `UserProfile.getCurrent().extension.urlPhoto` to become non-null and asserts only that it is non-null. That checks the wiring but not the content. The picked image is red, so the stronger check is to open `urlPhoto`, decode it with `BitmapFactory.decodeStream`, and assert that the centre pixel is `Color.RED`. I sample the centre rather than a corner because the cropper squares the image and probably scales it, so edges and exact size are unreliable while the middle should survive.

I'll put the download in a small static `download(String url)` helper. The job 26 phone-contact import test can then reuse it to check the uploaded contact photo the same way.

For this to mean anything, the upload must carry the real pixels. Robolectric's `MediaStore.Images.Media.getBitmap` returns a blank 100x100 bitmap whatever the picture. So I'm adding a shadow that calls through to Android's real implementation, which decodes the content Uri's stream, and registering it in robolectric.properties. Without it the red assertion would probably fail on a blank picture.

The test should pin down that the served image decodes and is red at its centre, not merely that a URL exists. The old `assertNotNull` import is no longer needed. `download` uses try-with-resources so the stream closes even if decoding fails.